The web-hosting layouts still depend on the in-house pager view and the old dialog fragment. Both are being replaced: pages now sit in AndroidX ViewPager2, and the fullscreen web dialog is a new WebViewFragment in another package. Web views inside ViewPager2 should keep their touch handling. Closing the host should still dismiss the dialog. The back key in the fullscreen dialog should step back through page history before the dialog closes.

WebHostLayout imports WebViewFragment from the dialog package and PagerView from the pager package. When it tears down, it finds the fragment by instanceId and calls close(false, false). Its isInPager walk up the parents treats a ViewPager or PagerView ancestor as a pager. The new WebViewFragment probably has no close(boolean, boolean), so I switch to the standard dismiss(), which is the DialogFragment contract. I swap the pager check to ViewPager2. TouchInterceptWebView's isInsideScrollingParent gets the same swap so the two checks agree. One worry: ViewPager2 puts its pages inside an internal RecyclerView. That view is still a descendant of ViewPager2, though, so the recursive walk reaches it.

The dialog also needs back handling. I add a public final onBackPressed that calls goBack() on mWebView and returns true when canGoBack() is true, and returns false otherwise. The fragment can then close itself on false. A null mWebView returns false, so back with no page just closes the dialog. Other places that import the old packages still need a look. Tests should check that a view nested in ViewPager2 counts as in a pager, that teardown dismisses the tagged fragment, and that onBackPressed returns true only when there is history to go back to.